When the track-info fetch has nothing pending, for example after the activity is recreated once a fetch has already ended, the progress dialog just disappears. The user gets no sign that no track information is available. In that case the screen should still close the progress dialog and also show a short toast saying there is no info. The track-info callbacks and posted runnables for HTML streams, file and asset tags, and the unreadable-asset fallback should be separate named classes that hold the activity and the item, so each result path can be read and checked on its own.

Right now the track-info path builds its listeners inline. For a live stream with new HTML it makes an anonymous HtmlFetchTask.LoadCallback whose onLoaded calls showTrackInfo(item, info) and whose onError does nothing. For files and assets it makes an anonymous TrackInfoCallback that does several things directly, with no handler post. It clears infoTask and pendingItem and removes dialog 3. It takes the title from the tags, falling back to item.title when the title is null or empty, and copies album, artist and year, which are null when info is null. It empties the shoutcast text, copies the description, resets the scroll and shows dialog 2. An asset that cannot be opened posts a runnable that calls showTrackInfo(item, null). When nothing is pending, it posts a runnable that only calls removeDialog(3), so the user sees the spinner vanish with no explanation.

The user-facing gap is that last branch, and I am fixing it together with moving the inline classes out. I am replacing each anonymous class on the three result paths with a named one that takes the activity and the item: TrackLoadCallback, TrackInfoReadyCallback and TrackInfoRunnable. The no-pending branch gets UnableToGetInfoRunnable, which should still remove the progress dialog and then show the "no info" toast. Named classes that take explicit references make each result path a unit I can point at. The sibling activities are being reshaped the same way, so this screen stays in step with them. Wrapping the existing anonymous classes in helper methods would still leave the closures inline, so I am not doing that.

The moved callbacks have to keep their current behaviour exactly. The empty-title fallback to item.title must stay. The null-info case must still give null album, artist and year, not empty strings. Other screens use empty strings here, and it is tempting to copy that, but I won't. Clearing infoTask and pendingItem before showing the dialog must also stay, so that a recreation does not fetch again. Whether TrackInfoReadyCallback still runs its UI work directly or goes through uiHandler needs a look, because the listener may be called off the main thread. The HTML onError stays empty. The uiHandler null checks stay around both posts. The toast needs a string resource, which probably has to be added.

A test should check several things. A tag read with an empty title shows item.title. A null TrackInfo shows the dialog with no tag data. An unopenable asset still shows the info dialog. A restore with no pending item removes dialog 3 and shows the toast. None of these paths should leave infoTask or pendingItem set.